The retype helper is bound to the gallery activity's window. A text field inside a dialog cannot be retyped the same way, so the dialog test fakes typing by invoking the field's change callback directly. Typing should work in dialogs through real key events too, so the test exercises actual input.

Right now LooksScreenSetup.retype taps the field on the screen that shows the text. It then sends one Backspace down/up pair per character of the shown text to gallery.dispatchKeyEvent and types the new text with KeyCharacterMap events from the virtual keyboard. Because it is tied to the gallery window, FilterToolsTest cannot use it for the text editor dialog. That test pulls the field's onValueChange out of the element's args, calls it, and lays the host view out by hand. This skips the real field, which is now material3's TextField in ComposeComponents.

I'll move the tap, Backspace and typing sequence onto ComposedScreen as retype, taking a Window.Callback, so either the activity or a Dialog can receive the keys. It then idles the looper and lays out again. ComposedScreen needs a constructor that takes a ComposeHostView directly, for a dialog's host view. This helper keeps only the call and settle(). The dialog test should show that typing "Hello" over "Text" and tapping OK closes the dialog.